The drawing helpers on ImageList have names that mislead readers. drawPart does not draw part of an image: it forwards to GameUtils.drawImageAligned, and its parameters are labelled rx, ry, w, h when they are really a width, a height, a transform and an anchor. The size getters carry an unexplained "2" suffix. drawSized and drawClipped also misdescribe what they do, since they call a transformed draw and a tiled draw. Callers such as the menu screen's cursor and selector drawing are hard to follow. The wanted outcome is clear, accurate names and parameter names, with rendering left exactly as it is today.

ImageList is a thin wrapper over an array of Images. drawPart(g, index, x, y, rx, ry, w, h) passes all of its arguments straight to GameUtils.drawImageAligned. The menu calls make the real meaning plain. The cursor and item draws pass 0, 0, 0, 3 as the last four arguments. The pulsing '<' and '>' selectors pass 0, 0, 0, 6 and 0, 0, 2, 10. The frame passes a width, a height h, then 6 and 40. So those four slots are width, height, transform and anchor, not a sub-rectangle. drawSized calls drawImageTransformed, and drawClipped calls drawImageTiled. getWidth2 and getHeight2 just return the image's getWidth and getHeight.

The right fix is a pure rename so each name matches the GameUtils helper it wraps: drawAligned, drawTransformed, drawTiled, getWidth and getHeight. drawAligned's parameters become w, h, transform and anchor. I considered rewriting callers to call GameUtils directly. I decided against it because the wrapper's job of taking an index keeps call sites short, and that change would spread well beyond naming. Argument order stays the same, so no call site needs its values reordered. That matters, because an arithmetic mistake in the anchor bits would quietly misplace sprites.

Each use then has to be updated. In this file that means the cursor arrows, the item icon, the two pulsing selectors and the frame, plus the two getWidth2(0) offsets that place the side arrows. Elsewhere I need to update the glyph-drawing helpers in GameScreen and GameUtils, the TileMap2 animation sizing, the TileMap tile and animated-tile draws, and the Sprite part sizing and painting. The rename to getWidth and getHeight does not collide with anything on ImageList, because getImage is the only other accessor there. I still need to search the whole project for remaining references to the old names, since any I miss will fail to compile.

Behaviour should be identical. The build compiling cleanly is the main check. A useful test would render the menu in both states and compare screenshots against the current output. The side arrows should sit half the arrow width from the cursor, and the '>' selector should still appear mirrored using transform 2.